When the map is told to follow the user for a while before any location fix has arrived, it does not move to the first fix within that window. It only jumps once the window has already run out, which is the opposite of what is asked. The map should move to the first fix that arrives inside the window, exactly once, and then leave the camera alone. Separately, restoring the last saved camera position checks the longitude against the wrong "nothing saved" value, so a saved position can be wrongly skipped or an unsaved one used.

Today `moveToMyLocationExpiry` starts at Long.MAX_VALUE and `animateToMyLocationIfKnown` resets it to that value. `setMyLocation` animates when the expiry is less than the current time. With the sentinel at MAX_VALUE nothing happens, which is the intent. But a real deadline in the future, which is probably what the auto-move setter stores as now plus the duration, also fails the check until that deadline has passed. So the window is inverted: fixes arriving inside it are ignored, and the first fix after it has expired moves the camera.

I'll flip the comparison to "expiry greater than now" and switch the idle sentinel to 0. Zero can never be in the future, so it keeps the map still by default, and resetting to 0 after one animation makes the follow happen only once. Keeping MAX_VALUE with the flipped test would make the default state animate on every fix, so the sentinel has to change along with the comparison. I'll update the field comment to describe the new meaning. The setter that stores the deadline probably needs a look to confirm it writes an absolute future time and not a bare duration.

The saved-camera restore tests `lastLon != 1` where every other field is compared with -1. That is clearly a typo. I'll make it -1 so the restore is skipped only when nothing was saved.

A test should create the wrapper, request following for some period, and feed it a fix. The camera target should equal that fix. A second fix at a different place must leave the camera on the first one, which pins down the once-only behaviour.